The news feed row still depends on our own in-house helpers: a home-grown adapter-item base class and view-holder creator callback, a hand-rolled showcase overlay for the bookmarks hint, and a private string utility. Other list rows are moving to the common open-source adapter framework, tap-target hint library and general-purpose string helpers, and this row must follow so the feed works with the shared adapter. Bind and unbind behaviour, stable ids, the single view type, gallery detection and the bookmarks hint's look and dismissal should stay as users know them.

Today NewsFeedAdapterItem extends BaseAdapterItem and plugs into it through getItemId, getItemViewType, getViewHolderFactory returning a CreatorCallback, bindViewHolder and unbindViewHolder. Its nested ViewHolderFactory implements CreatorCallback through createViewHolder. The bookmarks hint builds a ViewShowcaseTarget field by field, checks both text sizes for negative values, then checks the activity for null, finds the decor view and its content child, and adds a ShowcaseView by hand at full size. Empty-string checks go through StringUtils.isEmpty, for the post title and for the attachment URL in hasGallery.

The need comes from the wider move. CollectionAdapterItem, SinglePostItem and SearchItem are being moved onto AbstractItem, Guava's Strings and the ThreeTen formatters, so the feed row has to speak the same adapter contract or the shared adapter cannot host it. I switch to AbstractItem<NewsFeedAdapterItem, ViewHolder> and rename the overrides to getIdentifier, getType, getFactory, bindView and unbindView. The super.bindView call stays first, and the nested factory now implements the library's ViewHolderFactory with create. I keep the factory name fully qualified at both uses, because our own nested class is already called ViewHolderFactory and an import would clash. The method bodies stay as they are: the id is still feedItem.getId(), the type is still R.id.feed_item_type, and the page-listener bookkeeping in unbindView does not change. I still need to check that the layout-resource override in the rest of this file matches the library's name; the collection row renames getLayoutResId to getLayoutRes.

For the hint I could keep ShowcaseView and only swap the base class. But that keeps a private overlay alive, along with its manual decor-view handling, for one screen. TapTarget.forView with TapTargetView.showFor does the same work. I map the old settings one to one: backgroundColorRes becomes outerCircleColor, backgroundAlpha 0.9 becomes outerCircleAlpha, dismissOnTouch becomes cancelable, the two text sizes become titleTextSize and descriptionTextSize, the white text colours become titleTextColor and descriptionTextColor, and highlightTarget becomes transparentTarget. I should confirm that the colour setters take resource ids and not colour ints, since I pass R.color and android.R.color ids. Clearing activityAndView.activity afterwards stays the same.

Edge cases. The explicit negative-size checks go away. Whether the library rejects negative sizes itself needs a look; the dimensions come from our own resources, so this probably never happens. A null activity should still fail with IllegalArgumentException before anything is attached. I expect showFor to do that, but I want to confirm it. The order is kept: the target is built before the activity is used. StringUtils.isEmpty becomes Strings.isNullOrEmpty. I should check that the old helper also treated null as empty. If it did not, a null title or URL would now hide the body or report no gallery instead of failing.

Elsewhere in the project, whatever builds the feed list and relies on getItemId or getItemViewType has to move to the new names. The old base class and the showcase classes can go once nothing else uses them, which still needs a search. The build needs the adapter, tap-target and Guava dependencies.

Tests should pin down several things. getIdentifier equals the feed item's id. getType is R.id.feed_item_type. getFactory().create wraps the view in a ViewHolder. An empty title hides mPostBody, while a poll shows its question. hasGallery is false for a null or empty attachment URL and true otherwise. Showing the bookmarks hint with a null activity throws IllegalArgumentException and adds no view. A full bind followed by unbindView leaves the initial empty and hidden.